Wherever this file emits a layout node inline (the clickable box that holds the arrow icon and the node that renders the text model), it builds the node and writes its measure policy, composition locals, key hash and modifier through a project-local holder of setters instead of Compose's own node API. Other files do the same through holders whose names differ from file to file. I want these call sites to use the framework's standard node constructor and setters directly. That makes them read like normal Compose layout emission and removes a layer that can drift out of step with the framework.

Today each inline layout in this class follows the same sequence. It reads the compound key hash and the current composition local map, and it materializes the modifier. It calls startReusableNode and then either createNode with a factory while inserting or useNode on recomposition. Last, it writes the measure policy, the locals, the key hash and the modifier into the current node. The factory and every setter come from UiNodeSetters, under names like factory, setLocalMap and setKeyHash. The second block writes the key hash only when inserting or when the remembered value differs, passing the setter to KeyHashUpdater.

The trouble is the indirection. These holders stand between the code and ComposeUiNode, and they don't agree with each other: elsewhere the factory is called nodeFactory, create or constructor. The local names also hide what the framework calls things. "setLocalMap" is really SetResolvedCompositionLocals, and "setKeyHash" is SetCompositeKeyHash. Anyone reading or maintaining the code has to look through a wrapper to learn which framework setter actually runs.

I'll point the factory at ComposeUiNode.Constructor and the four setters at ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and add the import. Everything else stays as it is. I keep the explicit emission sequence rather than folding it into a higher-level layout call, because the comments depend on its order: the setters run after the node is created or reused and before the content is emitted. ComposeNodeUpdater stays the updater here. UiNodeSetters.attachHook is left alone for now because I'm not sure which framework member it matches. That needs a look before anything replaces it.

The order of the calls must not change. The conditional key-hash write in the second block keeps its condition and now receives SetCompositeKeyHash through setKeyHash. Both the inserting path and the reuse path have to reach the same setters. The same replacement is being made in the other dispatcher and utility files, and there NodeUpdater calls on these setters switch to ComposeNodeUpdater as well. Once every file is converted, I need to check whether anything still reads the old factory and setter members of UiNodeSetters and NodeSetters. Members like attachHook, applyKeyHash, applyNode and reuseCheck are probably still in use.

A test should compose the icon box and the text node and assert three things. First, a node is created on first composition and reused, not recreated, on recomposition. Second, the measure policy and modifier take effect, which I can check through the icon box's resulting size and click behaviour. Third, in the second block the key hash is written again only when it changes. Comparing the layout before and after the switch should show no difference.